The MainActivity tests built on the default compose rule can crash. A LaunchedEffect that awaits work on Dispatchers.IO resumes on the IO thread, and navigating from there throws. The login test and its siblings need to run effects on the main thread so they pass reliably.

LoginTest builds its rule with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain behind EstadoLimpo. With the default effect dispatcher, which is unconfined, a LaunchedEffect that calls withContext(Dispatchers.IO) continues on the IO thread once that call returns. The login flow then navigates from that thread and fails. The fix is to give the rule a StandardTestDispatcher, which the test clock drives on the main thread. Several test classes hit this, so I put the construction in one shared helper, regraMainActivity, next to stub and contexto, instead of repeating the opt-in and dispatcher in every class. LoginTest then calls that helper and drops its now-unused createAndroidComposeRule import.

Two other test classes switch to the same helper, while Modelo2Test passes Dispatchers.Main to createAndroidComposeRule instead. Their waits probably need the longer 15_000 timeout, since effects now advance with the clock. The test to pin down is the existing login flow: it should reach the home screen through MainActivity against the stub without a thread exception.